The file scanners in the audio and document recovery screen are hard to read and easy to misread. Both scan tasks keep their starting folder in a field called cacheDir, although it is the folder the user chose to scan and not a cache. The variables in the per-file check are named str and split, but split holds the file extension. The Android 11 scanner also checks for the audio type against a hand-typed string. The wanted outcome is names that say what each value is, and a type check that cannot drift from the value the rest of the screen uses. Scan results must not change.

Both ScanFiles and ScanFilesForEleven build a File from scannedPath and store it in cacheDir. The name is wrong, and it is also a hazard. These are inner classes of an activity, and the activity already has a cacheDir property from its Context. The field hides that property, so anyone reading cacheDir inside the task could mistake it for the app's cache folder. I am renaming the field to scanRoot, which names its role. The rename has to cover the listFiles call and the null check that follows it. The null check tests scanRoot and not the files array, and I am keeping this pass to renaming only, so any change to that check is separate work.

In ScanFiles, the loop over direct children takes f.path into str. It then cuts everything after the last dot into split, lowercases it, checks it against fileExts, logs str and adds str to allFiles. I am renaming these to path and extension. The substring, the lowercase call with Locale.getDefault() and the fileExts lookup stay exactly as they are. The comment on the loop explains the no-dot case and needs no rewording.

In ScanFilesForEleven, the branch for audio compares dataType with the literal "Audios". I want it to compare against a shared Audios value instead, so a future rename of the type string cannot silently turn this branch off. Before I rely on that value, I need to check that it exists where this class can reach it and that it holds exactly "Audios". Otherwise audio scanning on Android 11 and newer would quietly change. That block already has a local named path, so renaming str to path in the other task does not collide with it.

The same kind of cleanup is going on in related screens, such as the compress history list and the simple-or-deep chooser, so the naming should match across them. A test should pin down behavior that must not move. "/Music/Song.MP3" should still count as mp3 in ScanFiles. A file with no dot should still never match. The Android 11 audio branch should still be taken when dataType is "Audios".